When a solution extension is reloaded and its file then fails to parse, the manager still keeps the old definition, even though that extension has already been torn down. The old definition should be dropped right away, so a failed reload leaves no stale entry behind.

Right now reloadSolutionExtension copies the current list, removes every entry whose getSolutionName matches, and only later puts the copy back into the solutionExtensions field. The locator and the resolver run in between. If resolveSolutionExtension throws, the field is never reassigned, so the old definition for that solution stays registered. The extension it describes has probably already been destroyed by the caller, so keeping it is wrong. A similar leftover can happen if the locator returns null, depending on how the rest of the method ends, which I still need to check.

The fix is to assign the filtered copy to solutionExtensions right after the removeIf, before any parsing. Making parsing failures return quietly would also work, but it would hide the errors. Making a new ArrayList keeps the field separate from the working list that the resolved definition is then added to. The method is synchronized, so other callers through this method never see the halfway state. A test should make resolution throw and then check that getSolutionExtensions no longer contains that solution name.